When the collector job fails while processing newsgroups, it shuts collection down differently from when Eclipse cancels it. The failure path stops the project's collection by itself and skips the rest of the cancel cleanup. A failed run should leave things exactly as a cancelled one does.

Today the catch block in run logs "Error processing newsgroups" and then calls project.stopCollecting() inside its own try/catch, logging "Error stopping collection" if that throws. The canceling override already stops collection, logs any failure instead of throwing, and then lets super.canceling run. So the two paths have drifted apart: the error path only stops the project and never reaches the base-class cancel handling. I'll have the catch block call canceling() directly. That gives one shutdown routine, and it inherits the "log, don't throw" guarantee, so run still returns its status. That status is CANCEL_STATUS for an InterruptedException and an ERROR status otherwise, and it stays the same. I'll update the canceling Javadoc to say it also runs when run fails.

One thing to check is whether super.canceling has side effects that matter when the job is not actually being cancelled. The Job default is probably a no-op, but I should confirm it. I also need to check that the finally block doesn't also stop collection, which would stop it twice. A test should make run throw and verify that stopCollecting is called once. It should also make stopCollecting throw and check that run still returns the ERROR status instead of propagating the exception.